Several local variables and setter parameters in the Ticket class have names that tell a reader nothing about what they hold. Examples are "lengt", "kvp", "kvpIdx", "cm", "pcc", "d" and "vt". Someone working on the serialization and display code for tickets has to read each one back to its assignment to understand it. Please rename them to say what they represent, and fix any comment that describes behaviour too vaguely. Behaviour must not change at all. Ticket output, parsing and the public method signatures must stay exactly as they are. Only readability should improve.

Ticket uses a handful of cryptic local names across its reading, display, XML-building and setter code. In readPoint, "lengt" is the four-digit length that tr.readNumber(4) reads before tr.readFixed pulls that many characters as Point XML. In reset, the loop counter is "kvpIdx", but it indexes paramBits, paramSet and texts over the 12 parameters and is passed to getDimensionCount. Elsewhere in the same class this kind of index is already called paramIdx. In the two item-summary builders and the label builder near the end, "kvp" holds paramBits[3] masked with a single bit 1L << j. It is the bit for one type, which AppSettings.log2 turns into the index given to getItem(3, …). In the XML type loop, "kvpIdx" is that log2 plus one, the 1-based position written as t="…". The comment just above it already says so.

My plan is plain renaming, chosen to match the meaning each value has at its use site. "lengt" becomes "length", the reset counter becomes "paramIdx", the masked bit becomes "typeBit", and the 1-based value becomes "typePosition". In the date branch, "cm" is set true only when dayMode == 3 and is handed to DateFormatter.formatCalendar. The existing comment only says that dayMode 3 "passes true to formatDate". That comment both names the wrong method and explains nothing. I'm renaming the flag to "dateOnly" and rewording the comment to say that dayMode 3 sends the date alone. That reading of formatCalendar's boolean is an inference, so I should open DateFormatter and confirm that the parameter really suppresses the time part before I commit to the name. If it means something else, the name has to follow what it actually does. "pcc" becomes "parameterAnalytics", since it is just the ProduktParameterAnalytics built from produktParameter to feed setZone and setRoute. The setters setQuantity(int d) and setRegion(String vt) get parameters named after the fields they assign.

I considered going further. The reset loop could use the length of paramBits instead of the literal 12, and the repeated ProductConfig.getInstance(mContext) calls could be hoisted. The type-iteration logic, duplicated across three methods, could be pulled into a helper. I'm leaving all of that out. Each of those touches behaviour or structure, and the task is readability with byte-identical output. Mixing them in would make a behaviour-neutral change harder to verify.

The edge cases are about shadowing and precedence. In the setters, the parameter now shares its name with the field. Both bodies already write this.quantity and this.region, so the assignment still targets the field. In the reset loop, paramIdx must not collide with another paramIdx in the same scope. reset declares its own loop variable, and the method that builds the XML declares its own paramIdx separately, so there is no conflict. I still need to make sure no enclosing scope in these methods already declares typeBit, typePosition, length, dateOnly or parameterAnalytics. Expressions such as paramBits[3] & 1L << j keep their exact form, so shift-before-AND precedence is untouched.

Nothing outside Ticket should need to change. The renamed items are locals or parameter names, and Java callers do not depend on parameter names. Reflection-based code could in theory read them. XmlReflectionPrinter is probably only applied to Point here, but that is worth a quick check.

No existing test should need adjusting. A good regression pin is a round trip through the XML builder for a ticket with several types selected, including the 1-based t attribute and the vfd value for dayMode 1 and 3. Alongside it, the summary strings with single and multiple counts, and readPoint on a flagged point. Each should produce exactly the output it produced before the renames.